Several names in the camera and text-recognition code say the wrong thing. The image built from a bitmap is called recognizedText, and the camera photo decoder is called sendTextCoroutine/sendTextRequest, behind an AppUtils alias and a safeCall wrapper. Rename things to match what they hold and do, without changing behaviour.

In extractText, the value returned from InputImage.fromBitmap is named recognizedText, but it is an input image and not text. It then goes to helper.processImage, whose result is the real recognized text, so the name misleads anyone reading the two steps. I am renaming it to inputImage. The null check, the failure Result built from string resource 2132017378, and the cast to Text? stay as they are. The related helper has the same kind of problem. sendTextCoroutine and sendTextRequest only decode the camera photo from a file path through BitmapFactory.decodeFile and send nothing.

I am naming them decodeCameraPhoto and decodePhotoFile. I could keep the AppUtils alias and the safeCall wrapper, but they only pass through to AppInfo.tryOrNullSuspending, so I will call that directly and delete both. The doc comment that points to the caller needs the new name. Every call site of the old names probably has to be updated, and I still need to search for them. Nothing should change at runtime, so a test should confirm that a null bitmap, or a processing step that throws, still returns the same failure Result, and that a valid path still decodes to a Bitmap.